The exercise search screen has no standard way to be created with the add-exercise request it needs. Callers should be able to build the fragment with that request attached, so the request is carried in its arguments and survives the fragment being recreated by the system.

ExerciseSearchFragment keeps an AddExerciseActivity.Request in a field, but nothing on the fragment itself packages that request at creation time. Android recreates fragments through the no-argument constructor after configuration changes or process death. Any value passed in some other way, such as a setter or constructor parameter, would then be lost. Arguments set with setArguments are restored by the framework. I'll add a static newInstance factory that builds the fragment, puts the request into a Bundle as a Parcelable under "args_request_params", and attaches it. This relies on Request being Parcelable, which putParcelable needs, so that still needs a look.

The reading side matters too. The fragment should pull the request from getArguments() under the same key, probably in onCreate, and that code needs checking. Call sites that create the fragment should move to the factory. A null request is worth thinking about. A test should confirm that the request read back from a freshly made fragment's arguments equals the one passed in.